The followed-posts screen misbehaves in two cases. A user who follows nobody, or whose followed authors have no posts, never sees the "no data" view. They only get the "no more content" toast, and the stale list stays on screen. If the user pulls up for more right after opening the screen, before the first page has come back, the followed posts may never appear. An empty first page should show the no-data view and hide the list, including after a pull-down refresh. An early load-more should still end with the posts shown.

In the `FocusActivity` callback, a code-200 response with an empty data list always goes into the toast branch. That branch shows the "暂无更多内容了" message and undoes the page increment. The later check that would show `no_data` and hide `recy_focus` for an empty list can therefore never run. The fix is to take the toast branch only when `page > 1`. An empty first page then falls through to the no-data view, and it should `return` there so the rest of the handler, which probably builds or updates the adapter, does not run on an empty list.

The early load-more is a second problem. If the user pulls up before page 1 answers, `page` is already above 1 when the response arrives. The list is then not replaced, and the `isfresh` path appends to whatever `list` holds, while `focusAdapter` is still null. I could reset `page` or block the pull, but keying on `focusAdapter == null` is simpler. It treats any page that arrives with no adapter yet as the first build: it takes the response as `list` and skips the append. Appending then needs `isfresh`, `page > 1` and an existing adapter.

The test should pin down three things. A user with no follows sees `no_data` visible and `recy_focus` gone. After following an author and pulling up before the activity resumes, that author's post shows up as a row. After unfollowing, a pull-down brings back the no-data view with the list hidden.